The binding class for the photo-addition list item is called ImageCardBinding3. That name does not match its layout, R.layout.list_item_photo_addition. This makes PhotoAdapter and its ViewHolder hard to follow: nothing in the type says which layout it inflates, and the "3" suffix is unclear. The binding type should carry a name that matches the layout it belongs to. Behaviour should stay exactly as it is.

PhotoAdapter.onCreateViewHolder inflates R.layout.list_item_photo_addition through DataBindingUtil.inflate. It types the result as ImageCardBinding3, checks it is not null, and passes it into ViewHolder, which holds it in a public final binding field. The abstract binding class itself holds the backgroundView, card and imageView references, and its constructor passes 0 observed fields to ViewDataBinding. Nothing about it is wrong in behaviour. The only problem is the name: it hides the link to the layout that every other data-binding class follows by convention. I'm renaming the abstract class to ListItemPhotoAdditionBinding and moving its file to match, rather than adding a new class or a type alias, so there is one type with one name.

The rename has to reach every user of the class. In this adapter that means the import, the local variable in onCreateViewHolder, the ViewHolder field, and the ViewHolder constructor parameter. PromoBannerBinding extends the abstract class, so its extends clause changes as well. I still need to search the project for other subclasses, casts or references to the old name before I'm done. The constructor signature and field order stay the same, so no call site changes beyond the type name. A test should inflate the item through the adapter and check that the ViewHolder's binding is a ListItemPhotoAdditionBinding whose root is the item view.